Two notification test classes each repeat the same three lines of Robolectric setup to give the app a manifest meta-data entry that points at a string resource. This duplication is noisy and easy to let drift. I want one shared way for tests to set up that meta-data.

At present, LocalNotificationTest's defaultChannelTakesManifestMetaDataStringsElseDefaults and a PushNotificationTest case both reach into the shadow package manager by hand. Each one takes the app's ApplicationInfo, replaces its metaData with a new Bundle, and stores the resource id that getIdentifier finds for a named string. The only things that differ between them are the meta-data key and the string name. Both classes already extend NotificationsTestBase, and that class already holds small helpers such as preferences() and alarms(). So the natural fix is a helper on the base class that takes a key and a string name.

One detail needs care. The helper replaces metaData with a fresh Bundle, so calling it twice keeps only the last key. That is fine for both current callers, which each set a single key, and I'm keeping that behaviour. The ApplicationInfo import can then move out of the two subclasses and into the base class. The existing assertions stay as they are: "Game channel" from channel_name, and TargetActivity resolved from target_activity. They check that the helper sets up the same state the inline code did.